Several battle-scene routines misbehave. Gradient bands always paint at the top-left corner, whatever position the caller passes. Skill 6 never restarts the battle sequence when its effect hits, while skill 7 restarts it twice. Collision checks between two units decide from only the first usable pair of boxes, so later overlapping boxes are missed. A multi-target skill that leaves the last foe unmarked, such as skill 18 against four foes, never ends its round. Battles should render, resolve hits and advance rounds correctly.

The gradient helper builds a row buffer and blits it two lines at a time, but every drawRGB call uses 0 and 0 + (line << 1) as the destination instead of the x and y it receives. Every band therefore lands in the corner. Using x and y + (line << 1) is the whole fix; width, height and the two-line step do not change.

In the bullet loop, the comment says skills 7 and 21 wait for a hit before calling resetBattle(0, 1, 8, false), and every skill other than 6 and 21 calls it once the effect has frames. The early branch does exclude 6 and 21, but the hit branch tests skillId == 7 || skillId == 21. So skill 6 never resets, and skill 7 resets early and then again on a hit. The 7 is a slip for 6, and I am fixing the comment as well. Both branches stay guarded by !animating.

collides walks every box of self against every box of enemy and skips boxes whose flag value is non-zero. It then returns the result of Draw.intersects for the first pair that survives those checks, so a miss on that pair hides a hit on any later pair. I am returning true only when a pair intersects and letting the loops continue otherwise. The final return false then means that no qualifying pair overlaps. This costs more checks when nothing hits, which is fine for a few boxes.

For the end-of-round scan over targetList, untargeted units currently hit a continue before the j2 == targetList.size() - 1 check. If the last unit is untargeted, the round never completes. Merging the test into "targeted && !finished → break" lets untargeted units fall through to the last-index check. The round still waits on any unfinished targeted unit. A test should cast skill 18 on four foes and run some frames. The marked foe at index 2 should lose HP and the unmarked foe at index 3 should stay at 80, which shows the round resolves with an unmarked last foe. A rendering check on a gradient drawn at a non-zero offset, and a collision case where only a second box overlaps, would also be worth adding.